When a complaint's status changes, the app sends the server and the local post data the localized display label instead of the status code the backend expects for open and assigned complaints. That can break status updates and later parsing. Also, when comments are disabled for a closed complaint, the notice appears as typed text in the comment box instead of as a placeholder.

Right now the status-update method takes the label string `status`, stores it unchanged as a `JsonPrimitive` under `complaint_status` in the post object, and passes that same label to `updateComplaintStatus`. The labels come from resources such as `R.string.complaint_status_open` and `R.string.complaint_status_assigned`, so the payload depends on the UI text, probably localized, and not on a stable code. I map the open and assigned labels to "OPEN" and "ASSIGNED" and use that value for both the local JSON and the service call, so the two stay consistent. Any other value, closed included, passes through unchanged, because I don't yet know what code closed should use. That needs a check against the backend. The closed check in `setCommentsDisabled` still compares against the label, which is correct.

In the disabled-comments branch, `setText` fills the `EditText` with a message the user could edit or even submit. `setHint` shows the same message as a placeholder. A test should check that the open and assigned labels send the codes to the service and to `complaint_status`, and that other strings are stored and sent unchanged.